The privilege settings screen still types its click callbacks with the opaque types td.a_2 and td.l_2/td.p_2 instead of standard Kotlin function types. Callers elsewhere, such as IconPickerBinder, now pass plain Function0 values. So detectionResultItem and PrivilegeAction should accept ordinary no-argument lambdas. That keeps this screen consistent with the rest of the settings and connections code and compiling against its callers.

Right now detectionResultItem takes its onClick as td.a_2, and PrivilegeAction takes its action as td.a_2. Both only ever call invoke() on it: in the clickable row of the detection result and in the Entry passed to PrivilegeAction. Elsewhere in the project the same kind of callback is moving to Kotlin function types. The shared helpers SettingsPage, SettingsItem and SettingsDialog take () -> Any?, and done now returns Unit. IconPickerBinder casts its state to Function0 before calling detectionResultItem. If the parameter stays td.a_2, that call no longer matches, so this file has to follow.

I'll use () -> Any? rather than () -> Unit. That matches the helper signatures, and any lambda whose result is ignored still fits. The bodies stay the same, since invoke() works the same way on a function type. Other parameters here, like the v2.z0_2 states and v2.n composer, stay as they are. A check should confirm that tapping a detection result, when enabled, still fires onClick exactly once. It should also confirm that a disabled row does nothing and that the PrivilegeAction entry still runs its action. Other callers of these two functions probably need a look to make sure they pass plain lambdas.